The booth rental invoice list item still reads its title font size and its pill-to-chevron gap through the old ThemeComposition.instance getter style. The rest of the UI is moving to the short theme token accessors. This file should match them so the theme API stays consistent and the old accessors can eventually be retired.

BoothRentalInvoiceListItem currently sets the title's fontSize from ThemeComposition.instance.getSizingStyles().text.h3. The spacer between the PillText status pill and the chevron IconImage uses ThemeComposition.instance.getSpacingStyles().medium. Other components are being moved to property-style tokens such as ThemeComposition.sizing and ThemeComposition.spacing, with scale names like s, m and l. This file still goes through an extra .instance hop and the legacy names. I'll switch the title to sizing.text.l and the spacer to spacing.m. That follows the pattern other files use, where a heading size maps to text.l and medium spacing maps to m. I'm not adding a local alias or wrapper, because these direct token reads are what the migration uses elsewhere.

There is one edge case to check. The new tokens should resolve to the same or intended values as h3 and medium, so the layout doesn't shift. I should confirm that in the theme definitions. The status pill's null-text handling and the chevron stay untouched. A screenshot or preview check of the list item would pin the title size and the pill-to-chevron gap.